The data model holds no information on which effects are offensive and which are assistance. It also has no named access to the attributes the fitting engine and UI now need: structure repair amounts, mining amounts, spool-up bonuses, reactive armor resistance shift, and the four ship sensor strengths. Because of this, fits cannot compute remote repairs, mining yield, spool-up or adaptation cycles, or sensor strength. These figures should come out of the game data so the UI can show them.

Right now `Effect` only knows its category, range, falloff and tracking attributes. It has no way to say whether it is hostile, like a web or neut, or friendly, like a remote repair. `EveData` fills `Effect` from `EffectRecord`, and that record reads no such flags. The remote-effects code in the new `Fit` needs the distinction. So I'll add `isOffensive` and `isAssistance` to `Effect`, both defaulting to false, and read them from `EffectRecord` fields `offensive` and `assistance`, also defaulting to false. Older data files without those keys still load.

In `Attributes` I'll add accessors the new `Module` code reads. `damageMultiplierBonusMax` and `resistanceShiftAmount` are how it detects spool-up and reactive-armor modules. `damageMultiplierBonusPerCycle` gives the spool-up step. `structureDamageAmount` and `miningAmount` are for hull repair and mining figures. For sensor strength I'll follow the resonance lists and use a list over Radar, Ladar, Magnetometric and Gravimetric. A ship has only one non-zero strength, so callers can pick it from the list. They should not assume a fixed attribute.

I'm also changing the value-type rule. Inferring ints and booleans from unit ids quietly turned attributes into Int or Boolean, even where the code expects `double(...)`. I'll drop that and use only the explicit `IntAttributeNames` set, so everything else is a Double. The callers that relied on unit 137 booleans or unit-based ints still need a look. Tests should check that each new attribute resolves as a double, that the effect flags load and default correctly, and that a former unit-based attribute now reads as Double.